The sort click handler and its sibling screen callbacks extend an unclear base type, j5.j_2, and return an unclear sentinel, z4.m_2.a. The base type should be the Kotlin lambda base class and the return value Kotlin's Unit. Then the callbacks read like ordinary Kotlin function objects and match the standard runtime types the rest of the code expects.

Today SortClickListener extends j5.j_2, implements i5.a_2, and in q() forwards NoteListAction.SortAction.instance to the ListViewModel before returning z4.m_2.a. Judging by how it is used, j5.j_2 is probably the lambda base class and z4.m_2.a the Unit singleton, both under unclear names. Nothing about the behaviour is wrong. The class is just hard to read and is tied to aliases rather than to kotlin.jvm.internal.Lambda and kotlin.Unit. I will switch the superclass to Lambda and return Unit.INSTANCE, and leave i5.a_2 alone for now because its meaning is less certain.

This has to be done the same way across the sibling callbacks, such as NewNoteNavigation, NavigateToNote and ListRetry's inner classes, and in callers that type parameters as i5.a_2<m_2>. Otherwise mixed types could break assignment. The constructor's super arity call probably stays valid with Lambda, but I still need to check that. A test should confirm that invoking q() sends SortAction exactly once and returns Unit.INSTANCE.